The camera video trimming screen no longer builds. It still points at a background executor helper, at constant names, at a loading-dialog call and at a dialog listener setter that the shared libraries no longer offer under those names. It also relies on a two-value segment constructor that appears to be gone. The workers and callbacks it hands its jobs to are not defined at all. The screen should build again and keep working as before: load the video, split it into snippets, preview the selection, save the cut, and confirm before leaving. A closed screen must not be kept alive by its pending work.

Today the activity starts its work through TaskExecutor.THREAD_POOL. InitDataTask finds the video, and UrlPrepareTask or LocalPrepareTask measure it. The splitting in initSegments and retrieveDuration reads Constant.SEGMENT_COUNT, and loadMediaInfo reads Constant.MEDIA_PATH. saveVideo calls showLoadingDialog, and the exit dialog is wired through setOnButtonClickListener. The default selection is built with a two-argument VideoSegment constructor. InitDataTask, UrlPrepareTask, LocalPrepareTask, ExitDialogListener and the other handlers are used by the activity but never declared. So the file can't compile against the libraries as they now stand.

The renames are mechanical. The segment count becomes Constant.VISIBLE_SNIPPET_COUNT and the media directory becomes Constant.MEDIA_DIR. The progress call becomes showProgress and the dialog setter becomes setOnButtonListener, taking a DimPanelFragment.OnButtonListener. VideoSegment probably only has a no-argument constructor now, so I create it empty and copy startTime and duration from the first entry. For the executor, I could add a new helper to replace TaskExecutor, but the platform already provides AsyncTask.THREAD_POOL_EXECUTOR. Using it avoids carrying a private pool for three short jobs. I still need to confirm that AsyncTask, WeakReference, IOException, Handler, ImageView and ViewGroup are imported.

For the missing workers and callbacks, the obvious shape would be anonymous inner classes, as much of the code around them suggests. Those capture the activity strongly, though. A metadata read over HTTP, an ffmpeg cut, or a Handler message queued with postDelayed could then outlive the screen. So I write each one as a private static nested class that holds a WeakReference to the activity and returns early when the reference is cleared. EditHandler additionally drops messages once isFinishing is true. It sends save results to handleSaveResult, ANI_FRAME to refreshSnippet, ANI_TRIMED_DONE to hiding the progress, enabling the right title button and refreshing the segments, and ANI_TRIMED_FAIL to the preview failure.

The edge cases sit in the workers. A null duration from either retriever yields 0, and the split then handles that duration. The FFmpeg path catches IllegalArgumentException. The local path catches RuntimeException, and its release is wrapped for IOException because the SDK signature may declare it. SaveTask reuses an existing output larger than 10 * 1024 bytes by sending SAVE_OK_ONLY_CACHE. Otherwise it escapes spaces in both paths, runs the command, and posts verifyCutResult with whether it returned 0. getDrawablePath returns null for an out-of-range index or a frame file that is missing. GuideShowTask reposts itself every 1200 ms: three right-to-left hints, then three left-to-right, and on the seventh run, with step at 6, it removes the guide view.

Playback stays inside the selection. onProgress pauses once the position reaches (startTime + duration) * 1000 and seeks back to seekStart, and completion does the same. Slider changes update currentSegment and the time labels, set seekStart to startTime * 1000, and seek there. onTrimRangeChanged also records cutOffsetX and cutWidth. The title bar's right button pauses and saves, and the dialog's right button pauses and finishes.

Tests should check the following. A message delivered after the activity finishes is ignored. The guide is removed on its seventh run and not before. A cached output skips ffmpeg. An out-of-range strip index gives null. Progress past the selection's end pauses and returns to seekStart. A slider move leaves currentSegment.duration equal to endTime minus startTime. The number of segments for a duration under VIDEO_MAX_LENGTH should match what SEGMENT_COUNT produced before, provided the renamed constant keeps the old value, which I still need to check.